Composable lambdas across the reader UI cast their composer argument to different types. Some use UiComposer, some GroupComposer, and some a type whose name, nl, is unclear. SettingsPane is one of them: every branch of its invoke casts to UiComposer. Because of this, the same composer object is seen through several unrelated names. A caller that hands in a composer of the shared type can fail the cast. The code is also hard to read and hard to keep consistent. Every composable in SettingsPane should accept the one common Composer type that the other composables also take.

SettingsPane.invoke switches on mode. Each case (0 through 4 and the default) casts composerArg to UiComposer and changedArg to an int. It then checks whether the low two bits of the flags equal 2 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it composes its content. Case 1 also reads LayoutUtils.rowStart and Alignments.centerVertically into locals right after its casts. Nothing in SettingsPane relies on UiComposer for anything beyond those composer calls. The problem is the type: the project is moving every composable lambda (AnimatedStatusContent, KeyEventInputComposable, ReaderScreenContent, TocItemContent, CursorLambda, WrapperLambda, ReadingSessionLambda and others) onto a single Composer type. SettingsPane has to cast to the same type, or it breaks the moment the caller's composer is no longer a UiComposer.

The smallest fix is to change each of the six casts to Composer and leave the rest of every branch untouched. I could add a shared helper that does the cast and the skip check once. But the comment above the switch warns that the composer hands out remembered values and groups by position, so calls should not be reordered or added on only some paths. A per-case type swap keeps the call order exactly as it is. Before I commit, I need to confirm that Composer offers isSkipping, skipToGroupEnd and every other method the branches call. Other files call getSkipping instead, so that naming needs a check.

Callers of SettingsPane, and anything else that still names UiComposer, probably need the same update. A test should run each mode with a real Composer. It should check that when the low two flag bits equal 2 and the composer is skipping, the group is skipped. When the bits are not 2, the content should be composed, and the result should be Unit.INSTANCE in both cases.